The Android app does not build: the splash-screen setup in `MainActivity.onCreate` calls the splash screen library in a way Kotlin rejects. The app should compile and launch with its splash screen installed before the React activity starts, keeping right-to-left layout support intact.

Right now `onCreate` calls `SplashScreen.installSplashScreen(this)`, which is how Java code calls the API. In Kotlin, `installSplashScreen` is an extension function on `Activity`, declared in `SplashScreen`'s companion object. The Java static form is not visible from Kotlin, so this call should not resolve. The fix is to import the extension, `androidx.core.splashscreen.SplashScreen.Companion.installSplashScreen`, and call `installSplashScreen()` on the activity itself. I could also wrap the call in `with(SplashScreen)`, but the import is the idiomatic form and keeps the call short. The call must stay before `super.onCreate()`, as the existing comment says. The `allowRTL` call stays where it is.

A Robolectric test should pin this down. It should start `MainActivity` and check that the app comes up: the "default" notification channel exists with `IMPORTANCE_HIGH`, and the React host has the "Almenex" surface. That test probably depends on other parts of the app, which I still need to check.